When the rejected-image filter screen is closed or destroyed while its search request is still running, the request keeps going. The progress dialog can outlive the screen, and a late failure callback can try to hide a dialog or show an error dialog on an activity that is gone. Leaving the screen should stop the search cleanly, with no leaked dialog and no stray error message.

Right now the search method builds a Retrofit call from api.listar with the token, filter and typed value, enqueues it, and forgets it. Nothing ties the call's lifetime to the activity. If the user backs out mid-request, onResponse or onFailure still runs later. They use progressDialogUtil and probably show a message dialog with the activity as context. Against a destroyed activity that can throw a window-leak error or a bad-token error. I want the screen's teardown to stop the request and clear the dialog.

I'll keep the enqueued call in a field, callListar. In a new onDestroy I'll cancel it if it is set, and hide progressDialogUtil if it is not null, before calling super. Cancelling makes Retrofit deliver onFailure, so that callback must return right away when call.isCanceled(). Otherwise it would try to show an error exactly when we don't want one. onResponse I'll leave as it is. A cancelled call should not reach it, though a call that completed just before cancellation probably could, and that still needs a look. The same pattern goes into the other list activities, which share this shape. A test should check three things: destroying during a pending request produces no error dialog, the progress dialog is dismissed, and a normal failure still shows its message.